Phone-number login crashes when the server answers with an HTTP error whose body is not valid error JSON, for example an HTML page or a body with the wrong shape. It should instead fall back to the generic error result the code already intends.

In `loginPhoneNumberResult`, an `HttpException` from `selfCareApi.loginPhone` is handled by reading the error body and passing it to a Moshi `ErrorResponse` adapter. The comment says a generic error should be built if the body can't be parsed, and the `errorResponse?.let` branch expects null in that case. But `fromJson` only returns null for a literal JSON null. Malformed input throws `JsonEncodingException`, which is an `IOException`, and a type mismatch throws `JsonDataException`. Either one escapes the catch block and bypasses the fallback.

I'll wrap the parse in its own try and turn those two exception types into null, so the existing fallback path runs. Catching `Exception` broadly would also swallow cancellation and hide real bugs, so I'll keep it narrow. Reading the body can itself throw `IOException`, and that gets the same treatment. Tests should feed a non-JSON body and a type-mismatched body, and check that each returns the generic error instead of throwing.